The wrong-question screen keeps its three subject pages in fields named childFragment1, childFragment2 and childFragment3. A reader has to work out from the class comment, or from the pinyin checks in the subject callback, that 1 means math, 2 means Chinese and 3 means English. That makes the page listener, checkNull and the subject-id assignment easy to misread or wire to the wrong subject. I want these fields to say which subject they hold. The same numbered naming appears in the report and mistake screens, and those should read the same way. Behaviour must not change.

WrongTopicActivity builds three WrongTopicFragment instances with newInstance(0), newInstance(1) and newInstance(2). It adds them to listFragment in that order, and that order fixes each pager position. The fragments are then read in three places. The page-change listener picks a subjectId by position, where the case comments mark 0 as 数学, 1 as 语文 and 2 as 英语. checkNull compares subjectId against each page's id and checks whether its mistake adapter has data. The subject-list callback sets each page's id when the pinyin matches "shuxue", "yuwen" or "yingyu". In every one of these places the subject is known only from a comment or a string literal beside the field, because the field names carry only a number.

The problem is readability, not behaviour. A numbered name hides the mapping from field to subject. So every place that pairs a field with a subject relies on the reader remembering that 1 is math. That is how a quiet swap could slip in during an edit, for example writing the yuwen id into the third page. Naming the fields mathFragment, chineseFragment and englishFragment puts the mapping in the code itself. Each use then reads correctly on its own.

One option is to drop the fields and always go through listFragment.get(position). The listener and the init code already lean toward that. But the callback assigns ids by subject, not by position, and checkNull looks a page up by id. Index access there would bring back magic numbers. The field comment also says the fields are kept on purpose so the listener and checkNull can read each page's id. Another option is an enum or a map from subject to fragment. That changes more structure than a naming fix calls for. A plain rename is the smallest step and keeps the logic as it is.

Nothing about order or indices may move. Math stays at newInstance(0) and at position 0, Chinese at 1, English at 2. The add order into listFragment stays the same, so setTab and the tab click handling still match. The class comment names the fields directly, so it needs updating to the new names. The inline comments that name the subjects can stay, since they now just agree with the field names. checkNull keeps its current shape: an empty subjectId returns false without a toast, and only an id with no matching page, or a page with no data, shows the toast.

The same numbered pattern appears in ReportActivity, MistakeActivity and MistakeFragment, with the same 0/1/2 meaning math, Chinese and English. I'll rename their fields the same way so the screens read alike. MistakeActivity and MistakeFragment have comments that mention "childFragment1 to 3" or "childFragment1..3" in their notes about the request racing the field assignment. Those comments should say "all three" so they don't point at names that no longer exist. That timing concern itself is left as it is. Any other file that refers to these names probably needs a quick search as well. I expect them to be private and local, but that still needs checking.

Since this is a rename only, the check is that behaviour does not change. The project should compile with no leftover references to the old names. A test, if written, should pin down that the page at pager position 0 gets the "shuxue" id, position 1 gets "yuwen" and position 2 gets "yingyu". It should also check that the subjectId reported for the current item after the subject callback matches that page.